The application's shared services (logger, configuration, catalog feed, edition library) are now reached through static accessor methods on `App`, so Java and Kotlin code use them the same way. The background update worker still uses the old property-style access (`App.log`, `App.config`, `App.catalogFeed`, `App.editionLibrary`), so it no longer compiles against `App`.

It should go back to working exactly as before: scheduling downloads, marking unreachable editions for garbage collection, and logging. Otherwise background refresh of editions stops.

Today `doWork` in `BackgroundUpdate` does several things in order. It cancels earlier work tagged `BACKGROUND_UPDATE_TAG`. It builds the set of allowed edition identifiers by folding over every storefront tab in `App.config.tabs`. Downloaded editions not in that set are marked as collectable through `App.editionLibrary`. It then schedules a `FeedAssetsDownload` request for each downloaded edition, plus the viewed feeds and the first timeline edition, and logs each step through `App.log`. The nested completion worker and `feedAssetsDownloadWorkRequest` also log through `App.log`. Every one of these touches `App` as if it exposed Kotlin properties.

The cause is that `App` now exposes these services as static getter methods. New Java screens such as `EditTimelinesActivity` already call `App.getTheme()` and `App.getCatalogFeed()`. My understanding is that Kotlin only turns getters into property syntax for instance members, not for static Java methods, so `App.log` probably no longer resolves. The fix is to call `getLog()`, `getConfig()`, `getCatalogFeed()` and `getEditionLibrary()` explicitly. I could instead add Kotlin-facing properties or `@JvmField`-style shims on `App` so both syntaxes work. That would leave two ways to reach the same service, and it would drift from the Java callers. Switching the callers keeps one access path everywhere.

The `FeedAssetsDownload` worker needs the same treatment, including `App.getAnalytics()`. Its `Delegate` interface changes too. `delegateExecutor` becomes an explicit `getDelegateExecutor()` function. `downloadMethod` becomes nullable, and the callback's error becomes nullable while the callback itself is now non-null. That fits an implementation written in Java, which is probably the edition library, though I still need to check the implementer. Any other Kotlin file that reads `App.log` or its siblings will break the same way. I need to search the whole project rather than trust that these two workers are the only callers.

One point needs care. The snapshot of downloaded identifiers synchronizes on `App.getEditionLibrary().downloadedIdentifiers` and then reads the same collection inside the block. The lock only means something if the getter returns the same library, and that library returns the same set, as other threads lock on. I am assuming `getEditionLibrary()` hands back a single long-lived instance rather than building one per call. That needs a look in `App`, because a fresh instance per call would silently break the copy's protection.

Calling the getter several times in one method should also be cheap and side-effect free. If it does lazy setup, repeated calls in `doWork` must still return the same object. I will keep each call in the exact position the property read occupied, so evaluation order and the values used are the same as today.

Nothing here should change behaviour, so a test should pin down the existing outcomes. First, with some storefront tabs and a set of downloaded identifiers, exactly the downloaded-minus-allowed set is passed to `markAllowForGarbageCollection`. When that difference is empty, no marking happens. Second, one download request is enqueued per downloaded edition, each carrying `BACKGROUND_UPDATE_TAG` and the heuristic download method. Third, earlier tagged work is cancelled before new work is queued. The `FeedAssetsDownload` path with an empty URL set, or a skipped feed whose assets are all cached, should still report progress without starting downloads. Beyond that, the project compiling with no remaining property-style `App` access is the main check.